When a PrizeViewItem_ model is rebuilt with a different prize, Epoxy treats it as unchanged and does not rebind the view. The stale prize stays on screen. The model's equality and hashing currently ignore the prize entirely. They should account for it, so that a change of prize refreshes the displayed item while identical models still compare equal.

Right now equals on PrizeViewItem_ ends by returning true once the superclass check and the instanceof check pass. hashCode is super.hashCode() folded through five "* 31 + 0" steps, so it depends only on superclass state. Epoxy diffs models with equals and hashCode, so two models that differ only in prize look identical and no rebind happens. The class comment even says the model adds no attributes of its own, which is no longer true once prize matters.

The fix is to make prize take part in both methods. In equals, I compare it with Objects.equals. In hashCode, I place Objects.hashCode(prize) in the first slot instead of its "+ 0", which keeps the existing shape of the hash chain. Both null-tolerant helpers cope with a prize that is null. This only works if prize has a meaningful equals itself, which I should probably check. I also need to update the class comment and the hashCode comment, and drop the worked example since the value now varies. A test should pin down two cases: models with different prizes are unequal, and models with equal prizes are equal and hash alike.